Tapping the home banner in the AI muscle test no longer reflects how a user reaches the page. Taps are now real touch events at a view's centre, and the banner pages itself along on a timer. So clicking the first RecyclerView child after jumping the pager can hit a page that is off screen. The test should wait for the banner to load and move, then tap whichever page is actually shown.

Right now openFromBanner calls setCurrentItem(current + 1, false) itself, idles 100 ms, and clicks list.getChildAt(0). Under the old Flow.click, performClick fired no matter where the view sat. Flow.click now dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre through the root view. It throws if that tap never produces a TYPE_VIEW_CLICKED. The RecyclerView's first child is not necessarily the page centred in the pager, since ViewPager2 keeps neighbours laid out. Meanwhile the banner fake-drags itself every 2.8 s, so a tap can land mid-drag or on the wrong page. The adapter may also still be empty when the loop starts.

I will first await a non-empty adapter, with a 5_000 ms limit. Each round, I will stop driving the pager and let the banner move on its own. I will idle in 100 ms steps until isFakeDragging turns true, then until it turns false, each for at most 40 steps. Then I will tap the page whose horizontal span holds the pager's window centre. A small helper will find that page from getLocationInWindow. If no child covers the centre, it throws "no banner page shown" instead of returning something wrong. I prefer this to calling setCurrentItem, because the auto-scroll would race it. Either wait may time out without a drag, and then we simply tap what is centred. The test should still find menuId 49 within three pages, with AiServer.pastThrottle between taps.